On the seller profile screen, the footer button that opens the review dialog is exposed through the binding as `editButton`. Nothing is edited there, so the name misleads anyone reading or using the binding. The field should say what the button does: write a review.

In `SellerProfileBindingImpl`, the button is cleared with `setTag(null)` during construction. When either dirty bit in the mask `0x9L` is set, it gets a click listener that calls `handlerValue.showReviewDialog()`, or null when there is no handler. The base `SellerProfileBinding` declares the field as `editButton` and takes it as a constructor parameter. So the name says "edit" while the action opens a review dialog. Only the name is wrong. The behaviour is fine.

I'll rename it to `writeReviewButton` in the abstract binding's field, constructor parameter and assignment, and in both places in the impl. The click wiring and the null-handler case stay exactly as they are. The layout's view id probably needs the same rename so the generated names line up. Any other code that refers to `binding.editButton` still needs a look and must move to the new name, or it won't compile. A test should check that tapping the renamed button still calls `showReviewDialog` on the handler, and that the listener is cleared when the handler is null.